The background task manager posts EventBus messages using bare integer codes such as 1037, 1038 and 8000. Nobody reading or changing the networking callbacks can tell what a code means without searching elsewhere, and it is easy to post the wrong number or reuse one by accident. Every event posted from this class should use the symbolic names that describe its meaning (check-in/out success, server error and so on), while subscribers keep receiving exactly the same numeric values, so that nothing that listens for these events behaves differently.

Every Retrofit callback in this manager follows the same shape. onResponse reads the body into a string, usually parses it with convertStringToDocument, and posts a MessageEvent carrying a success code and a payload, or a failure code with "oops something going wrong". The catch block and onFailure post 8000 with that same message. The invoice save path is different: it checks whether the response contains "Record updated successfully." and posts 1067 or 1068 with the extracted result text, and its catch and onFailure post 1069 rather than 8000.

The problem is readability and drift. A literal like 1059 says nothing about "last mobile sync succeeded", and subscribers that switch on these numbers have to agree with this file by convention alone. MessageEvent is the natural place for the names, since it is the type both sides already share. The named constants I want to use are probably already defined there; before I touch this file I need to confirm each name exists and that its value matches the literal it replaces. If any is missing, it has to be added to MessageEvent first.

I am doing a mechanical one-to-one substitution instead of reshaping the callbacks, for example by factoring the repeated catch and onFailure bodies into a helper. That refactor would be reasonable, but it mixes a behavior-neutral renaming with structural change and makes review harder. Here the only goal is that the integers get names. The payloads stay as they are: cTime for check-in/out and GPS on/off, responseXMLString for the sync calls, result for the invoice save, and the fixed error string everywhere else.

The mapping needs care. 8000 becomes SERVER_ERROR wherever it appears, including the two callbacks whose success branches I am not touching. 1069 must map to SAVE_INVOICE_MODULE_ERROR, not SERVER_ERROR, because the invoice save path deliberately uses its own error code and collapsing it would change what subscribers receive. The pairs from 1037 through 1062 follow a success-then-failure pattern, so I map each odd code to the matching success name and the next even one to its failure name. 1065 and 1066 go to INVOICE_MODULE_SUCCESS_BG and INVOICE_MODULE_FAILURE_BG, and 1067 and 1068 go to the SAVE_INVOICE_MODULE success and failure names. One oddity I leave alone is that the acknowledgement callback calls saveLastMobileSync just as the last-mobile-sync callback does. It may be a bug, but it is outside the scope of a renaming and should be raised on its own.

If the constants are compile-time int constants, the compiled behavior is identical, and any subscriber that still compares against raw literals keeps working. Those subscribers probably ought to move to the names too, but that is separate work. I should search for the remaining literal uses so the two sides end up consistent, and make sure no two names share a value.

For a test, I would mock the Retrofit call, drive each callback through its success, null-document, exception and onFailure paths, capture the posted MessageEvent, and assert that its code equals the old integer: 1037 and 1038 for check-in/out, 8000 on the generic error paths, 1069 on the invoice save error paths, and so on. A second check should assert that each constant in MessageEvent keeps its expected numeric value, so later edits cannot silently renumber them.